When a focus round finishes and new badges are earned, the round card never says which ones were unlocked. `recordUnseenRules` only syncs, so the rows get stored silently. The card should show the newly unlocked badges (解锁徽章 · …) for that round, so users actually notice them.

Right now `recordUnseenRules` just calls `repository.syncWithMutex(clock.wallMs())`. The sync writes the badge_unlock rows for rules the stored sessions newly meet, but nothing reports them back to `FocusSession`, so `uiState` never learns which badges are new and the round card has nothing to show. The cheapest way to find what this sync unlocked is to read `badgeDao().getUnlockedBadgeKeys()` before the sync and again after, then keep the keys that were missing before. I prefer this to changing `syncWithMutex` to return its unlocks, because the repository probably has other callers. Taking the difference also keeps badges unlocked in earlier rounds off the card.

If nothing new is unlocked, I leave `uiState` alone so an earlier value isn't wiped. The state needs an `unlockedBadges` field, and the round card has to render it, which still needs checking. Tests should cover three cases: a rule met for the first time appears in `unlockedBadges`; already-held badges are left out; and a sync that unlocks nothing leaves the state unchanged.